The protocol metamodel value-specification classes, across several protocol versions, are full of casts that add nothing. Examples are casting ValCoreInstance results to CoreInstance or ListIterable, and copying the _values field into a raw local before returning it. They clutter the code and draw redundant-cast and raw-type warnings. I want these classes cleaned up with no change in behaviour.

In this class, getValueForMetaPropertyToOne wraps each single-valued getter (_type, sourceInformation, elementOverride, multiplicity, classifierGenericType) with ValCoreInstance.toCoreInstance and then casts the result to CoreInstance. The to-many path casts toCoreInstances(this._values()) to a raw ListIterable. The _values() getter assigns this._values to a raw RichIterable local and returns that local. The casts are probably redundant: the helpers should already return CoreInstance and a ListIterable of CoreInstance. I still need to check their declared return types, so that dropping the casts compiles and the raw ListIterable cast is not hiding a generic mismatch. I'll drop the casts and return the field directly. That keeps the lookup keys and the fall-through to the superclass exactly as they are.

Removing the raw local does not change aliasing. _values() still hands back the live field, so the existing comment about callers mutating it through a cast stays accurate. The same cleanup belongs in the sibling version classes as well, such as the Lambda getters that cast this to CoreInstance before executeToMany. A test only needs to pin down that behaviour is unchanged. Reflective reads of values and the single-valued keys should return the same wrapped elements as the typed getters, unknown keys should still reach the superclass, and _values() should return the same instance as the field.